The game's field and accessor names are misleading. The sound player is reachable as `gameData`, and the object holding difficulty, score and lives is reached through `getMenu()`. The option-menu code reads as if it touched unrelated data. Names should say what each object is, with behaviour unchanged, so the menus are easier to follow and maintain.

Right now the options screen toggles sound by setting `gameHost.game.gameData.enabled` from `soundIndex`. When it loads stored options, it reads the difficulty through `gameHost.game.getMenu().getDifficulty()` and derives `soundIndex` from `gameData.enabled`. The objects are a SoundPlayer and a GameState, so those names hide what the menu is actually doing.

I'm renaming across the game class instead of adding aliases, so there is one name per concept. That means the `gameData` field becomes `sound`, `getMenu()` becomes `getState()`, `getGameData()` becomes `getSound()`, and the physics, level and overlay names move to paddle, board and second ball. Every caller has to follow in the same step: this menu class, Ball, and probably other classes that still need a look. The existing menu test should only need the new names. It should keep pinning down that difficulty, the sound flag, `soundIndex`, `levelIndex` and vibration survive `loadOptions()` after the defaults are reset, which shows the rename didn't change behaviour.